When a provider's display name contains a space, such as "Open GPT", users cannot pick it by name. The command list shows it with a hyphen ("open-gpt"), but typing "/aispecific open-gpt hi" finds no provider. The hyphenated form users see should select that provider, both in the first message and in replies within its thread.

Every listener that resolves a provider name does it the same way: when more than one provider exists, it compares the given name with each display name using equalsIgnoreCase. The parser probably splits the command on whitespace, so a name with a space can never arrive whole. The command list writes it with a hyphen, and that hyphenated form never equals the stored display name. The fix I want is to replace each space in the display name with a hyphen before comparing, still ignoring case. This is better than changing the parser to take multi-word names, and better than rewriting the stored configuration. I need to apply it in all four listeners, AiMessageListener, AutoReplyListener, CoWorkBotMessageListener and the other AiMessageListener, and update their comments. The not-found message still lists the raw display names, which is acceptable.

In the test I temporarily rename GPT to "Open GPT" in ai.providers and restore it in a finally block. The test sends "/aispecific open-gpt hi" and checks the answer. It then replies in that thread to confirm a follow-up still reaches the same provider.